The Hilt base class for CandidatesInJobListFragment compiles against helper types and methods with unclear names (nm.c_2, lm.a_2.b, im.a_2.a, nm.d_2.d, nm.e_2.a) and exposes its component accessors as C() and l(). Nobody can tell from reading it what it depends on or what each call does. The same applies to the other Hilt fragment bases in the app. I want this class, and the other bases, to use the real Dagger Hilt library types and method names directly. Injection and attach behaviour must stay exactly as it is.

The class lazily builds a FragmentComponentManager with double-checked locking over a volatile field. On attach it creates the component context wrapper once and records the get-context-fix flag. After that it injects the fragment a single time through CandidatesInJobListFragmentInjector. The logic is sound. The problem is what it calls. It implements an interface called nm.c_2. It asks lm.a_2.b for the default ViewModel factory and im.a_2.a for the context-fix flag. It uses nm.e_2.a to cast itself for injection and nm.d_2.d to check the attach precondition. Its accessors are named C() and l(). A reader has to guess that these are the component manager accessor, an unchecked cast and a state check.

Hilt already provides every one of these under a descriptive name. The interface is GeneratedComponentManagerHolder, and its accessors are componentManager() and generatedComponent(). The other helpers are DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState. I will switch to these directly rather than keep local shims or rename the nm/lm/im helpers. Renaming the helpers would still leave a private copy of library behaviour that can drift. Swapping the interface also forces the overridden methods to become componentManager() and generatedComponent(), so the renames of C() and l() come with it, not as a separate choice. The javadoc on the volatile field mentions C(), so it has to say componentManager() now.

Behaviour has to stay identical. The onAttach check still reads componentContext before injectContext() runs. On the first attach the wrapper is null and the condition passes. On a later attach, the wrapper's activity must be the same activity, otherwise the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message fires. The context wrapper and contextFixed are still set only when componentContext is null. fragmentInjected is still set before the inject call, so the second onAttach overload does not inject again. I am only changing which calls are made, not their order or their conditions.

The same cleanup belongs in the other Hilt bases: Hilt_MessageListFragment, HiltBaseLoginFragment, HiltBaseLoadingAnimationFragment and probably more. They have the same shape and the same cryptic references. HiltBaseLoginFragment is slightly different because its l() returns C().l() rather than C().generatedComponent(), so it becomes componentManager().generatedComponent(). Some code outside these classes may still call C() or l() on a fragment, or cast to nm.c_2, and that still needs a look. Once nothing references nm.c_2, lm.a_2, im.a_2, nm.d_2 or nm.e_2, they can probably go, but I will confirm that before deleting anything.

A test should check four things. The fragment attaches and receives its injected members. Injection happens once even when both onAttach overloads run. Reattaching to a different activity fails the state check with that same message. getDefaultViewModelProviderFactory still returns a usable Hilt factory. A plain build also confirms that no caller still expects the old method names.